The PDF text-signature handlers name their context parameter `shapeState`, yet what they receive is a `PdfSignatureContext`. That context supplies pages, the content editor, the document and its form, metainfo binding, the mode, and the update, remove, mark-processed and release calls. The name suggests some shape-specific state, so anyone reading the stamp, text annotation, free text annotation or text box field handlers has to check the type to learn what the object really is. The parameter should carry a name that plainly describes the PDF signature context. Behaviour must not change at all.

In `StampHandler.apply`, the `PdfSignatureContext` parameter is called `shapeState`. It is used for every step. It fetches the page and the content editor, binds the `TextSignatureMetaInfo`, reads `getMode()` to choose between move (1) and delete (2), updates or removes the metainfo, and marks the signature processed. Finally it releases the editor, and that call runs on every path. The name fits none of these uses; it probably comes from shape-handling code elsewhere. The same name appears in the text annotation, free text annotation and text box field handlers, which share the `TextImplementationHandler` interface.

I'm renaming the parameter to `pdfContext` in each handler's `apply`. It is a local parameter name, so callers and the interface contract are unaffected. I could instead rename it only where it looks worst, or add a comment explaining what `shapeState` means. But leaving the handlers inconsistent would keep the confusion, so every sibling gets the same name. The other handlers change the same way, including `TextBoxFieldHandler`, which also reaches the form fields through `getDocument()`. I still need to check whether further handlers, or the interface declaration's own parameter name, use `shapeState` and should follow suit.

Nothing else changes. The null guard on page and editor stays, as do the tolerance of 15 passed to `matchesTextSignature`, the page-0 fallback when deleting a stamp with no page number, the `break` after the first match, and the unconditional `releaseEditor`. The compiler catches any reference I miss. A test should confirm that a stamp is still moved in mode 1, deleted in mode 2, and counted once. It should also confirm that the editor is released even when the page is null. Existing handler tests probably already cover this.